The bubble-visibility handler and the service share a message code, but the handler repeats it as a bare literal, kept in step only by a comment. The launcher query also uses raw action, category and flag values. Readers cannot easily tell what these mean, and the two copies of the code can drift apart.

Right now BubbleService defines MSG_UPDATE_VISIBILITY as private, so ServiceHandler cannot reference it. Instead it switches on the literal 100011 and reschedules with that same literal, and only a comment ties it back to the constant. If someone changes the value in one place, the visibility loop quietly stops matching. getLauncherPackages has the same kind of problem: it builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and passes 65536 as the query flag. Those literals hide what the code means.

I'll make the constant package-visible and refer to it from both the case label and sendEmptyMessageDelayed in ServiceHandler. That works because the handler sits in the same package, as its direct access to service.handler suggests, so public isn't needed. The case label stays a compile-time constant because the field remains static final int. In the launcher query I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY, which hold the same values, so behaviour doesn't change. A test should still confirm that the bubble toggles and keeps rescheduling every 1000 ms while sp_buble_control is true.